Message helpers such as isPfodMessage, decodeUtf8 and the SMS encode/decode routines are spread across two near-identically named utility classes, PfodUtil and PfodUtils. Callers pick one or the other inconsistently. These helpers should live in one shared place so every comms class classifies and decodes messages the same way.

Right now the write thread calls PfodUtil.isPfodMessage twice. It uses it when data is queued, to call connect() on the AppHost if one is still present. It uses it again in the finally block after a write, to decide whether to pause 100 ms before taking the next message. Other classes such as DeviceConnection, MessageBuffer and MenuRow go through PfodUtils for the same kind of helpers. Keeping two classes risks their pfod-message checks drifting apart, and a mismatch would break both the connect trigger and the pacing delay. I'm merging everything into a single TextFilter class instead of keeping one of the old names, because neither name says what the helpers are for.

For this file the only change is the import and the two call sites. The connect-on-queue logic, the pause and the caller's-array handling stay as they are. The rest of the comms, SMS, GATT and menu callers have to switch too. I should also check the helper behind DeviceConnection.setActivity, which changes from isDbActivity to isSimpleBaseActivity while its comment still names the old helper. Tests should check that the merged isPfodMessage gives the same results as before on the same inputs, and that a pfod message still triggers connect() and the post-write pause.